In the talk list, native ad rows sometimes show the wrong content. When the list scrolls and a row view is recycled, an ad request started for an earlier position can finish later and write its title, description or image into the row now showing something else. A failure callback from an old request can also act on a recycled row. Separately, an empty ad result still reveals the ad layout, holding whatever text and image that view last displayed. Each row should show only the result of its own latest request, and an empty result should leave the ad layout hidden.

In getView the adapter captures the holder's layouts (talkAd, talkAdAmo, talkAdIm) and the title, description and image views as finals, then calls ImobileSdkAd.getNativeAdData with a listener. When onNativeAdDataReciveCompleted fires, it makes layoutNativeAdImo visible before it checks whether the list has any entry. It then fills the texts from the first ad and requests the image, whose callback sets the bitmap. onFailed switches to the other ad content, which MainActivity fills. None of these callbacks check whether the row view still belongs to the request that started them.

ListView recycles row views, so the holder's views may be bound to another position by the time a callback arrives. Every callback closes over the same view objects, so a late result from an old request overwrites the current one. This includes the image callback, which fires after a second network round trip. The visibility problem is separate: revealing the layout before checking the iterator exposes stale content when the list is empty.

I want a per-request token. At the start of each bind I create a fresh Object and store it as the tag on layoutNativeAd. Each callback compares the tag with its captured token and returns if they differ. Comparing position numbers could fail, because the same position can be bound twice, so a new object per request is the reliable choice. I also need to check inside the image callback, since the row can be rebound between the data callback and the image callback. I move the VISIBLE call inside the hasNext branch. I should confirm that nothing else uses talkAd's tag. If something does, setTag with a resource key would be safer.

A test should bind a row, rebind it before the first request completes, and then deliver both results out of order. Only the second result should appear, and a stale onFailed should not swap the layouts. A test with an empty list should check that talkAdIm is not made visible by the completion callback.